Where voice playback starts, the audio track is started with the bare numbers 4 and 2 for channel layout and sample encoding. Readers cannot tell what these mean. The calls should state their meaning clearly, and playback must behave exactly as it does today.

When isStartVoice is true, IjkVideoPresenter calls AudioControlManager.getInstance().startAudioTrack(audioSampleRate, 4, 2). In Android's AudioFormat, 4 is CHANNEL_OUT_MONO and 2 is ENCODING_PCM_16BIT. Using those platform constants keeps the values the same and shows the intent: a mono, 16-bit PCM output track. I prefer them over private constants in AudioControlManager because they are the standard names any Android reader will recognise. I need to pick the output mask on purpose. CHANNEL_IN_MONO has a different value, and the deprecated CHANNEL_CONFIGURATION_MONO equals 2, so choosing either by mistake would quietly change the layout.

The same literals appear in StartAudioSubscriber's startAudioTrack call and in the other IjkVideoPresenter's startAsync call. I will change those too so the three sites match, and each file needs the android.media.AudioFormat import. A test should check that the arguments passed are still 4 and 2, so nothing changes at runtime.